The shared model, enum and callback types that the main launch activity depends on have been moved to new packages and had fields and methods renamed across the app. MainActivity still refers to the old packages, field names, dialog helper and callback method names, so the project no longer builds. I want MainActivity brought in line with the current names while keeping its startup behaviour the same: theme selection, the failed-start path, the PIN and player state setup, the crash trace dialog, continuing to the profile screen, and closing every activity when the crash dialog is dismissed.

MainActivity loads a startup result and copies its connection object. It picks the night mode from the program's theme value: 1 is dark, 2 is light, anything else follows the system, and a failed load falls back to dark. On a failed start it saves a LicenseCallback wrapping a new Download through AppDatabaseHelper into a Response that starts as a GenericResponse. On success it sets AppState.pinRequired from the program item and fills AppState.playerHolder from a result's value, or uses an empty AccessState when that result's status is not 1. On a crash it sends a trace and shows a dialog whose choice lands in onSettingsAction and whose dismissal lands in onDismiss.

All of that now points at names that have moved. Download and AccessState now live in entities. ActionType is now in actions. The response base type the save result should hold is now ContentItem, and SettingsSaveResponse is the default instance. The ActionCallback interface has renamed its methods to onConfirm and onDismissed. DialogUtils exposes showConfirm in place of showActionDialog. The other screens I am touching use the same new homes: ItemActivity and SubGroupActivity import entities and actions, and SubGroupActivity imports callbacks and strings. So this is a rename I have to carry through, not a behaviour change.

I could leave thin aliases in the old packages so MainActivity compiles unchanged. I prefer to move every caller to the new names, because the other activities are already being updated to the new packages. Keeping two spellings of the same types would only invite mismatched imports.

Field renames need care because the compiler catches only missing names, not wrong pairings. The startup result's connection becomes handler, copied from settingsProvider.handler. The theme number is now read from program.selectedTheme, and the 1/2/other branching stays as it is. LicenseCallback's owner becomes target, still set to a new Download. The player result's value becomes body, still cast to AccessState. For pinRequired, the program item field I am wiring in is loadLastChannel. That name does not obviously mean "PIN required", so I want to confirm against ProgramItem that it is the intended flag before relying on it. The comment in the success branch says ItemActivity reads playerHolder only when pinRequired is set, and that dependency still holds.

Because MainActivity implements ActionCallback, the override annotations on onConfirm and onDismissed will fail loudly if I get the interface names wrong. That is a useful check. onConfirm keeps the splash-screen condition and the loading dialog before moving to ProfileActivity. onDismissed still calls finishAffinity. The comment above the crash dialog has to name the new methods. I also need to check that every other ActionCallback implementer and every other showActionDialog caller in the project is updated, or the build stays broken elsewhere.

For tests, the first bar is a clean compile. Beyond that, I would pin down four behaviours. selectedTheme values of 1, 2 and something else should map to dark, light and system. A failed startup should go through the save path and set AppState.fullscreen to true. A successful startup should leave playerHolder non-null whether the player result's status is 1 or not. Choosing the crash dialog action should reach onConfirm, and dismissing it should reach onDismissed and close the task.